The class that models a stored residue (a leftover length of material) is named PartyDraft, which misleads anyone reading the code, tests, backups or cutting logic. It should be named for what it is, everywhere it is used, with behaviour unchanged.

The entity backing the residue table, with idMaterial, idParty, length, amount and the create/edit dates, is called PartyDraft. The residue dialog stores it, PartyFragment reads rows from "SELECT * FROM residue" into it and splits packs into pieces, ExportData keeps it as residues, and Comparators has compareResidueByLength taking two "drafts". Nothing about it is a draft of a party, so the name is just wrong. I'm renaming the class itself rather than adding a wrapper or alias, since a second name would only spread the confusion. The copy constructor keeps copying every field, and the strings stay shared by reference.

This is a pure rename. Every import and declaration has to move together: PartyFragment, the backup ExportData and Comparators, the helper in AppTestBase, ResiduesTest and BackupBillingTest. The generated Room code and the backup serialization probably refer to the class by name and still need a look. The table and column names stay as they are. The existing residue and backup tests should keep passing with only the type name changed.